Option-panel entries still take a ChoiceEditor and ask it for its single component. The button entries are meant to run on the ButtonFactory abstraction instead. This lets each panel build a fresh component, and it lets an ActionItem target something other than a Command2. ActionItem needs to be brought into line so the panels keep working.

Today ActionItem holds a ChoiceEditor and requires a Command2 target. Its getComponent returns super.getComponent() when the editor is null, and otherwise returns editor.getComponent(). BoundElement is moving to ButtonFactory and calls createComponent(), so ActionItem has to follow. Otherwise the two entry types depend on different abstractions. A factory that creates a component on each call also fits better than handing out one shared instance, since a Swing component can only have one parent. I keep the null check so entries without buttons still fall back to the PropertyBinding component.

I also widen the target parameter to Object, because action items need not bind to a Command2. I still need to check that PropertyBinding's constructor accepts an Object target. I also need to update every caller that passes a ChoiceEditor. A test should pin down two things: that a null editor yields the superclass component, and that two calls to getComponent with a factory return distinct components.